Several activities, classnotestype among them, pass bare integers to Android APIs: 0 for the SharedPreferences mode and 18 for the action bar display options. Nobody reading the code can tell what those numbers mean without a comment or a lookup, so they are easy to get wrong when copied. The calls should say in the code itself what they mean, and behaviour must not change.

In classnotestype's setup, the "MyPref" preferences are opened with mode 0, and a comment above the call explains that 0 means private mode. The support ActionBar gets a custom switch layout and then setDisplayOptions(18). The 18 is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_SHOW_HOME (2), which is only clear if you already know the bit values. I want to replace both numbers with the framework's named values: MODE_PRIVATE, which the activity inherits from Context, and ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME. Writing 16 | 2 would still be opaque, and relying on comments means every copy needs one. The named values produce the same integers, so nothing changes when the app runs.

To use the short ActionBar name, I need to import android.support.v7.app.ActionBar. That matches the type the local variable is already declared with, so there is no clash. I plan the same cleanup in the other activities that repeat this pattern, such as Oldcalandernotes, ManagerBroadcastActivity, Managerclassnotetype, Addcalandernotes, SearchResult and teacherclassnotetype. Any remaining bare literals elsewhere in the project still need a check. Because the values are identical, a build plus a quick look that the switch still shows in the action bar is probably enough.